The farmer card item class is written against Compose's internal calling convention: it implements a four-argument function type that takes a raw Composer and change flags, and it imports Composer rather than Composable. That is not normal Compose source. It is hard to read and fragile. It should be an ordinary composable that takes only the lazy item scope and the item index, matching the other item classes being cleaned up.

Right now FarmerCardItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke. The extra Composer and Int parameters are slots that the Compose compiler normally fills in itself, so hand-writing them means callers have to pass a composer and flags by hand. The body ignores both parameters anyway. I'll drop the supertype and make invoke an @Composable operator fun that takes only the LazyItemScope and the index. The compiler can then thread the composer itself, and callers can invoke the instance like a function from inside an items block. I'm not making it implement a composable function type the way BluetoothChip and WifiChip do. A plain operator matches what VillageChipItemContent and the campaign items are getting, and nothing seems to need this as a function value. Call sites that still pass a composer or flags will stop compiling, so they probably need updating and I should check them.

While I'm in here, I'll pass FarmerSelectAction to clickable by name as onClick. That keeps it from binding to an earlier positional parameter. The ClassCastException comment about items typed Any still holds and stays as it is. A test should render a list of FarmerModel entries, check that each card shows up, and check that tapping a card calls onSelectCustomer.